TimeoutCoroutine2 refers to the Unit value through `Unit.INSTANCE`, which is JVM-level naming that Kotlin source should not use. In Kotlin, `Unit` is an object and is referenced directly. The class should use idiomatic Kotlin so it compiles cleanly alongside the related package cleanup.

Right now `invoke` casts the result of `n(completion, scope)` to TimeoutCoroutine2 and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` also binds a local `unit` to `Unit.INSTANCE` after it reads `kind` and before it reads `extra`, `target` and `position`. In Kotlin, `Unit` is an object declaration, so the value is just `Unit`. `INSTANCE` is only how Java callers see the singleton, and Kotlin source cannot refer to it that way. The fix is to write `Unit` in both places. Behaviour stays the same because both forms name the same singleton.

A suppression or a Java helper would be the wrong fix; the plain object reference is the only idiomatic form. Alongside this, another file's `MainActivity` import moves to the `ui.activity` package, so other imports of it probably need checking too. A test only needs to confirm that the class compiles and that invoking the lambda still runs `invokeSuspend` on the new instance with `Unit` as its argument.